When the app starts without a network connection, the home page banners and tag images fail to show, because only the item list is cached and the images still point at remote URLs. Home page imagery should also display offline from a prior successful load.

Right now refreshHomePageData fetches the home items, assigns res.data to homeState.homePageItems, marks the state initialized and writes the JSON to storage under HOME_CACHE_KEY. That cached JSON only holds remote image URLs, so an offline start restores the items but every cover and tag image still needs the network. The fix is to resolve each image to a device copy during the refresh, before the list is stored. For every item I await getFilefromUrlAddCache on cover_image_url, and on tag_link only when it is not empty. A result still starting with "http" probably means caching failed, so I set the cover_image_url_local and tag_link_local fields only for device paths and leave them unset otherwise.

Because the local paths are written into res.data before setStorage, the cached JSON carries them too. The item type has to gain these two fields, and the home page views probably need to prefer the local path and fall back to the remote URL; both still need a look. Downloads run one after another, which makes the refresh slower but keeps it simple. A test should check that an item with an empty tag_link is skipped, that a failed cache leaves the local field unset, and that the stored JSON contains the local paths.